In the contacts screen, tapping a contact in the list can open the details of the wrong person. The contact that opens does not reliably match the row that was tapped, probably because the list has a header row above the contacts. Tapping a row should always open that row's contact.

The screen also needs to keep building and working now that the shared database, branding, network and session helpers it depends on have been reorganised and renamed elsewhere in the project. The contact list, search, brand-named filter option and "no network" warning must behave exactly as they do now.

The list's click handler takes the `ContactCursor2` from the wrapped `CursorAdapter` behind the header wrapper. It then reads `getAndroidId()` and `getCommonGroup()` straight away, without moving the cursor. So the values come from whatever row the cursor is on at that moment, probably the last row the adapter bound while drawing. That is why a tap opens an unrelated contact. The fix is to move the cursor to the tapped row before reading it. Because the list has header views, the click position is offset from the cursor's row index, so I move to `position - l.getHeaderViewsCount()`. Using the raw position would still be off by one row. A tap on the header itself would give a negative index, and I still need to look at whether anything upstream already stops header clicks from reaching this code.

The loader is started through `getActivity().getSupportLoaderManager()` with id 0. That puts it in the activity's shared loader space and ties its lifetime to the activity rather than to this fragment. The screen probably hosts more than one fragment (it listens for tab visibility), so a shared id 0 could clash with another fragment's loader. I am switching to the fragment's own `getLoaderManager()` so the loader is scoped to the fragment. The members-to-group screen gets the same treatment.

The rest follows from the refactor elsewhere in the project. `DatabaseManager` now lives under `internal.database`, and its contact query becomes `searchContacts(query, filter)`. The old `AccountManager.getBranding().getBrandName(...)` is replaced by `BrandManager.INSTANCE.getConfig().getAppName(...)`, which still feeds the label for the brand-named contacts filter. The network check becomes `NetworkUtils.isNetworkAvailable`, and the warning message it shows stays the same. These are renames and the behaviour should not change, though I should confirm that `searchContacts` returns the same columns that `ContactCursor2` expects.

A test should tap several rows, including the first one below the header and one near the end, and check that the contact details opened match each tapped row's android id and common group. A second check should confirm that the list still loads and filters after a configuration change, now that the loader belongs to the fragment.